The send screen's class is still called WalletSendActivity2. The "2" suffix carries no meaning, and the class is referenced from wallet cards, transaction screens, result callbacks and tests. Give it a plain, meaningful name and update every use so the app and its tests keep building and behave the same.

Right now WalletSendVisibilityCallback keeps a public final WalletSendActivity2 field and takes one in its constructor. It only uses the activity to run a check after any successful completion, and it ignores the Boolean it receives. The same type also appears in WalletScanCallback, WalletSendResultListener and WalletSendCallback. The send Intents in PesoWalletCard, WalletAccountCard and PHPWalletCard use it, and so does a transaction screen's "transact again" and repeat-transfer paths. The Robolectric tests ScanBitcoinUriTest and SendMoneyTest use it as well. The name is the only thing wrong here; behaviour is fine.

I'll rename the activity class itself to WalletSendActivity. Then I'll change each import, field, constructor parameter and Intent target to match. Keeping a thin subclass or alias under the old name would just leave the confusion in place, so I won't. The manifest entry probably needs the new name too, and so might any layouts or proguard rules that mention the class. Those still need a look. The existing tests only need the type swapped. If they still start the send screen with the "pin" and "currency" extras and reach the scanner and contact flows, that confirms nothing changed beyond the name.